This check and its sibling checks still use the old handler API: move events read through isRotation, exemption through getExemptState, rotation data from MiscState/Metrics with getDeltaYaw-style getters, setInfo and incrementBuffer for reporting, and getDisplayName for the label. The base ability and the packet and rotation-tracking classes have been renamed and reshaped, so this class no longer matches what it overrides or calls. It needs to be brought onto the current API without changing how it detects or flags anything.

Right now handleChat takes a MoveEvent and returns early unless isRotation is true. It also returns if checkContext.getExemptState().isExempt() is true. It then pulls sensitivity and a timestamp from a Metrics object obtained via MiscState. From the sensitivity it computes the smallest mouse step. It bails if yaw or pitch delta is at most 1.0, compares the current and previous angles against that step, and on a match calls setInfo and incrementBuffer, flagging once the buffer exceeds getMaxBuffer. The label override is getDisplayName. The surrounding API has moved. Handlers now receive a PacketFilter with isLookOrPositionLook. Exemption comes from context.getMoveCheck(). Rotation state is a RotationTracker from context.getRules(), and its Bounds from getCheck() carries sensitivity. Its getters are getYawDelta, getPitchDelta, getPrevYaw and getPrevPitch. Sibling checks such as AimAssist and SampleMonitor are being moved to exactly these names, and the description override is now getDescription.

I am renaming call for call rather than restructuring anything. The detection math must stay byte-for-byte the same: the cube of sensitivity times slope plus offset, the 1.0 thresholds, the timeMarker comparison and the early return after a flag. I keep the local variable names miscState and metrics even though the types differ. That keeps the change a pure API migration. For reporting, setInfo becomes debug and incrementBuffer becomes increaseBuffer, while getMaxBuffer and flag keep their names. I should check that debug has the same effect as setInfo on the base class and does not only log.

A test should feed rotation packets with a known sensitivity and confirm two things. Deltas at or below 1.0 are ignored. A step matching the computed mouse step raises the buffer and flags once it exceeds the max. Exempt players and non-look packets should produce nothing.